The check-in manager's public entry points (fetching settings, refreshing, registering the lifecycle) take the generic contact callback from the misc package. That ties the check-in feature to an unrelated contacts helper. The JS bridge that drives check-in needs its own callback contract for the check-in setting result. The contract should receive the fetched config, or null when the SDK is not initialized or the request or parsing fails. The null-result behaviour must stay the same.

Today CheckInManager's fetchSetting, refresh, registerLifecycle and the private handleSetting all accept a ContactCallback<CheckinConfig> imported from app.misc. The existing behaviour is what I have to keep. When the SDK is not initialized, fetchSetting and registerLifecycle call onResult(null) if a callback is present. refresh clears retryTime and delegates to registerLifecycle. handleSetting is documented as always calling the callback, even when settings is null. The check-in result is really consumed by the JS bridge, so borrowing a contacts-named generic callback muddles ownership and couples two features for no reason.

I could keep the generic type and just reuse it. I would rather give the bridge a small, single-purpose interface in the jsbridge package. It has one method, onResult(CheckinConfig), and its doc states the null cases. The signature the manager calls stays the same, so the bodies need no edits. Only the parameter types and the import change, and every null check and onResult(null) path stays exactly as it is. A non-generic interface also removes any chance of passing a callback typed for something else.

Whatever currently passes a ContactCallback into these three public methods, probably the bridge handler for Home/GetCheckinSetting and maybe other screens, must switch to the new interface. I still need to search the project for those call sites. I should also check whether ContactCallback is still used elsewhere before touching it. A test should pin down three things. An uninitialized SDK yields onResult(null). A failed fetch or parse yields null without replacing ruleLiveData. handleSetting invokes the callback exactly once for both null and non-null settings.